Several local variables and parameters across the code have unclear names, such as a numbered stream variable for the book cover in SearchBookIndexActivity. These should get clearer names so the code reads better, with no change in behaviour.

In SearchBookIndexActivity, the cover-loading block opens "img/" plus BookInfo.BookKey plus ".jpg" from the assets. It builds DR from that stream and then closes it. The stream is named IS2, and the numeral suggests a first stream exists in that scope. Probably none does, so the name carries no meaning. I want to call it IS instead. The catch for IOException and the setBounds call with the BookImageWidth and BookImageHeight resources stay exactly as they are. Before renaming, I still need to check that no other variable called IS is already declared in that method, or the rename would clash.

This is one of a set of pure renames in other classes. They include IntData to PageIdx in MyWebFragment.newInstance, Unreads1 to BookUnreads in MyDBHelper, and iD to id in ClearUnread and UpdateUnread. Nothing changes at runtime, so the only check is that everything compiles and cover images still load.